The gallery's tab host fragment, which holds the photo and video pages, does not build against the standard Android support library. It extends a class and calls methods with unclear one-letter names that do not exist in the library's public API. Its view creation and options-menu setup are therefore not real lifecycle callbacks, and the menu actions it forwards to the visible page cannot be resolved. It should use the support library's real Fragment, FragmentManager and PagerAdapter API, and behave as intended: show both tabs and send each menu action to the page on screen.

Right now `PagerFragment` extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls `b(true)` right after inflating `fragment_foto`, builds its `TabsPagerAdapter` from `g().f()`, and every forwarding method fetches the page through `viewPager.getAdapter().a(viewPager, index)`. None of these names belongs to the public support library. The `@Override` on `a` cannot bind to the real view-creation callback, and nothing here resolves against the library the project builds with. The other fragments in the package, such as `AlbumFragment`, `PhotosFragment` and `VideoListFragment`, have the same problem, and they move to the real API at the same time.

The fix here is to use the library's own names, matched by what each call site is doing. The class extends `Fragment`. The inflate-and-return method is `onCreateView`. The boolean call commented "For setting menu in fragment" is `setHasOptionsMenu(true)`. The manager handed to the pager adapter is `getActivity().getSupportFragmentManager()`. The two-argument adapter call that takes the pager and a position and returns a fragment is `instantiateItem`. What the code does stays the same. Only the names change, so the calls reach the real framework methods.

For reaching the page on screen, there is another route: call `getItem(position)` on `pagerAdapter`. I don't want that. On a fragment pager adapter, `getItem` is the factory and usually builds a new fragment. Calling `toggleSelectMode` or `onShareClicked` on that new instance would change an object the user never sees. `instantiateItem` asks the adapter for the fragment at that position, and if the FragmentManager already holds one, it hands that one back. That is the instance holding the grid and the current selection, so the casts to `PhotosFragment` for position 0 and `VideoListFragment` for position 1 stay as they are.

Edge cases. `setOffscreenPageLimit(2)` with a `pageCount` of 2 keeps both pages attached, so `instantiateItem` should find an existing fragment and not create one outside the pager's own update cycle. Every forwarding method checks `getCurrentItem()` before casting. A photo action while the video tab is showing does nothing, and the other way round, so a cast never lands on the wrong type. `getActivity()` is only used inside `setupPager`, which runs from `onCreateView`, and the fragment is attached at that point, so it should not be null there.

Other things need to change with it. Probably `TabsPagerAdapter` also uses unclear names for its `FragmentPagerAdapter` base and overrides, and that needs a look. Its constructor still has to take a support FragmentManager, the title array and the page count. Whatever calls `refreshPhotos`, `clearVideoSelection`, `selectAllPhotos`, `shareVideos`, `deletePhotos` and the rest keeps the same public method names, so callers should not need edits. The page fragments need `toggleSelectMode`, `hideSelected`, `onHideClicked`, `shareSelected`, `onShareClicked`, `deleteSelected`, `onDeleteClicked`, `onMoveClicked` and `moveSelected` to still exist after their own changes.

A test should check that the fragment inflates its layout through `onCreateView` and reports an options menu. It should check that the pager ends up with two pages. With item 0 current, `refreshPhotos` should reach the same `PhotosFragment` instance the pager has attached, not a new one. With item 1 current, the photo methods should do nothing and the video methods should reach the attached `VideoListFragment`.